When editing an address-book entry that has no business card yet, the screen shows an "upload card" button area, but tapping it does nothing. Tapping it should open the picture picker, so users without a card can add one.

In EditAddressBookActivity, binding.avatarImage has a click listener, and it calls IntentUtils.pickPicture with onCardImagePicked. When there is no card, the layout probably shows the "upload card" prompt in binding.buttonLayout instead of the image. That view has no listener, so the only visible entry point is dead. Once a card exists, tapping the card image already replaces it.

The simplest fix is to give buttonLayout the same listener as avatarImage, so both states lead into the same picker flow and the same result handling. I won't merge the two views or move the visibility logic, since the layout binding probably toggles them already and that code still needs a look. I'll also add a short comment noting which view serves which state. A test should check that tapping buttonLayout with no card launches the picker, that the picked image reaches onCardImagePicked, and that tapping avatarImage still replaces an existing card.